The BPEL process tests only cover the WS-BPEL 2.0 samples. The sample set now includes Echo11, a BPEL4WS 1.1 echo process under the urn:echo11 namespace. Nothing checks that this 1.1 process deploys and answers its requests. It should be called the way its client calls it and should answer each request with the text it was sent. That would confirm the engine still runs 1.1 processes alongside 2.0 ones.

Right now BpelProcessesTest calls Echo with partner link "client" for "hello" and "world" and expects an echoResponse in urn:echo with the same text. It then checks that an unknown partner link ("Echo?PL=nobody") gets a soapenv:Server fault. The class comment says every sample is under services/bpel, but it doesn't say that Echo11 is written in BPEL4WS 1.1 while the others are WS-BPEL 2.0. The 1.1 process gets no coverage at all.

The Echo11 check goes into the existing echo test instead of a new method. It does the same thing against a sibling process, so I'll rename the method to echoAndEcho11AnswerEachRequestWithItsText. I'll use other inputs, "one" and "two", so a reply can't pass by accident on a value left over from the Echo loop. Echo11 takes a urn:echo11 payload, and I'll write it inline because the ECHO format string is probably tied to urn:echo. The assertion should pin the response namespace to urn:echo11 and the text to the input, which proves the 1.1 process answered rather than the 2.0 one. The unknown-partner-link fault check stays as it is, and the class comment needs to mention the split between language versions.